The trace tween in TraceTweenController still calls Vector2 through unclear single-letter methods (i, c) that no longer match the Vector2 API the rest of the project uses. The tween should compile against the named vector operations and keep moving the shown position point by point along the trace.

In TraceTweenController, each step takes targetPoint and startPoint from points. It works out shift with cpy().i(startPoint). Inside the listener it builds pos with startPoint.cpy().c(shift, t1) and passes that to world.showPosition. From how they are used, i is subtraction and c(vector, scalar) is a scaled add. Elsewhere these same letters stand for other operations, for example c() is length in the hit-test code, so the names are ambiguous. The same cleanup is going across other files, which now use sub, mulAdd, len and add. This file has to follow, or it will probably stop compiling.

I map i to sub and c(shift, t1) to mulAdd(shift, t1), which gives start + shift·t1. I keep the cpy() calls because the comment warns that the points in the list must not change. I leave the duration logic alone. A test should check that pos equals startPoint at t1=0 and targetPoint at t1=1, and that the points list stays the same after the tween runs.